The tests for our parcel field reader/writer are hard to follow. They call a class named b_2 through single-letter methods, a(), a(int), b(), b(int) and c(), and compare fields named a and c_4. The names say nothing about which call opens a field, which closes one, which seeks and which reads. The class is being renamed to readable names that follow the versioned-parcelable API, and these tests have to keep compiling against it. They must also keep checking the same behaviour: field framing, seeking to a field id, and sub-readers that share caches.

The reader/writer class frames each Parcel field as a size int followed by an id int. Its state has a field index i that starts at -1, a SparseIntArray that records the start position of each field id, and three caches passed up to its parent. Writing a field calls b(int), which first runs a() to close the previous field and then records the new one. Reading calls a(int), which skips forward until it finds the requested id. b() builds a child over the current field that shares the parent's caches. The tests use all of this under meaningless names.

The class is becoming VersionedParcelParcel extending VersionedParcel, with ArrayMap caches. The methods map over directly: a() becomes closeField, b(int) becomes setOutputField, a(int) becomes readField, b() becomes createSubParcel and c() becomes readString. The shared caches are now reached as readCache and parcelizerCache instead of a and c_4. I could add thin aliases under the old names so the tests compile unchanged. I won't, because the whole point is readable call sites, and aliases would keep the unclear names alive. The instance fields e, d, i, j, k and h stay as they are for now. The tests don't touch them.

The assertions stay exactly as they are, because behaviour is not changing. The written parcel still holds an id int of 1 in the checked position. readField(2) and readField(5) succeed in order, and readField(7) fails at the end. A fresh reader asked for field 3 returns false, since that id was never written. The child reader gets "one" and shares the parent's read and parcelizer caches by identity, and the parent then goes on to field 2. Other callers of the old names, such as the activity and its test, are being updated to readable library names as well. Any remaining reference elsewhere still needs a look.